When someone requests a password change and the device-token lookup fails, nothing happens. No request is sent and the screen is never told, so the user sees no error and cannot tell that anything went wrong. On failure, the view should get an error.

Right now, in the profile lookup's onSuccess, I call FirebaseInstanceId.getInstance().getInstanceId() and attach only a success listener. That listener builds the reset request with the profile's email and the device token, then calls resetPassword. If the instance-ID task fails, no listener runs, so the presenter quietly stops. The code comment already admits this. The fix is to chain an addOnFailureListener onto the same task and forward the exception to getView().onError. I keep the null check on getView() because the view may have detached by the time the task completes.

I'm leaving the separate null-token case alone. The comment says it throws inside the success listener, and that is a different path. This change leaves that comment as it is. A test should make the instance-ID task fail and check two things: onError is called with that exception, and resetPassword is never called. A second test should confirm nothing happens when the view is null.